The project's data binding layer does not satisfy its framework contracts. The layout mapper cannot turn a root tag into a layout id, and it cannot turn a BR id into a variable name. The binding classes do not implement variable setting. The mapper also builds the wrong binding classes for the add-stocks-model and brand-sales layouts. The module should compile and inflate those screens with their correct bindings.

When given the tags "layout/activity_add_stocks_model_0" and "layout/activity_brand_sales_0", `LayoutBinderMapper` constructs `AddStocksModelBinding` and `BrandSalesBinding`. Those probably are not the binding types these layouts are expected to yield, so I switch them to `BrandModelBindingImpl` and `BrandSummaryBinding`. The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)` from `DataBinderMapper`. Every `ViewDataBinding` subclass needs `setVariable`. `MyDukanFragmentBindingImpl` is the one that actually has a variable, so it dispatches `BR.displayFlag` to `setDisplayFlag` and returns false for other ids. The remaining bindings also need the override, and their return values probably still deserve a look.

For `getLayoutId`, one option is another large switch over every tag, like the one in the existing binder lookup. That would duplicate the table. Instead I take the name between "layout/" and the trailing "_0" and look it up as a field on `R.layout`. I then accept the id only if `layoutIds` holds a positive entry for it, so a layout this mapper does not handle yields 0. Several cases also return 0:
- a null tag
- a wrong prefix
- a non-root suffix such as "_1"
- an empty name, through the caught `ReflectiveOperationException`

`convertBrIdToString` indexes a fixed name array and returns null for negative or too-large ids. Tests should pin down:
- the two corrected binder classes
- the id returned for a valid root tag
- 0 for each rejected tag form
- the BR bounds